Fetching listening plan subscriptions changed after a timestamp gives them back in no defined order. Callers that sync or replay these changes need them oldest-first by update time, as the playlist item query already does. Subscriptions from the since-query should come back sorted by updated_at ascending, and a test should guard this ordering so it does not regress.

Right now the since-query on ListeningPlanSubscriptionsDao selects rows from listening_plan_subscription where updated_at is strictly greater than the given timestamp, with no ORDER BY. SQLite then returns rows in whatever order it likes, usually insertion or rowid order. So anything consuming the result as a change log can apply updates out of sequence. The playlist items since-query is already tested to return items ascending by update time, and subscriptions should match. The fix is to add ORDER BY updated_at ASC to the query rather than sorting in callers. That keeps one place responsible for ordering, and the strict-greater filter and NULL exclusion stay as they are.

The test in LocalDataTest should insert subscriptions in reverse of their timestamps: sub-b at t+2000 first, then sub-a at t+1000. It then asserts that since(t) yields sub-a before sub-b. Inserting them out of order matters, because otherwise insertion order alone would pass. Both timestamps sit strictly above t, so neither is excluded by the greater-than bound. Ties on updated_at would still be unordered. I won't test that here.